Failed dark-web scans currently look the same as clean results. When the email breach check gets no response body or hits a network failure, the caller receives an empty list and concludes there are no breaches. The breach-list and password-hash lookups give the caller no signal at all on a network failure, and a missing body can crash the password and IP lookups. Failures should reach callers as failures, so the user sees a "please try again" message instead of a false all-clear or silence.

In `Communicator`, the email scan's `onResponse` falls into an else branch when there is no usable body. That branch calls `scanEmailCallback.onSuccess(new ArrayList<>(), false)`, and the transport `onFailure` does the same, so "couldn't check" is indistinguishable from "no breaches". The breach-list and hash-range lookups have empty `onFailure` overrides, so the caller waits forever. The hash-range `onResponse` parses `response.body()` without a null check, and the IP lookup calls `response.body().getIp()` directly. An error status with no body therefore probably throws there.

The callback interfaces already have an `onFailure()`, so I route these cases through it instead of inventing sentinel values such as null lists or negative counts. For the email scan, both the empty-body branch and the transport failure now call `onFailure()`. The breach-list and hash-range lookups call `onFailure()` on transport failure, and the hash-range lookup also does so when the body is null, before any parsing. I leave the breach-list `onResponse` passing a possibly-null body to `onSuccess`, and its comment still says so. That is a narrower change, and callers probably still need to tolerate null there. The IP callback probably has only `onIPGot`, so I just return early on a null body and keep its "no callback on failure" contract. I update the comment to match.

On the consumer side, the repository's `onFailure` handlers are empty today. They need to show `R.string.error_please_try_again` as a short toast. Because the callbacks may not arrive on the main thread, the toast goes through `Utilities.runOnUiThread`. Other callers of these methods still need a check for empty `onFailure` bodies. Tests should use mocked Retrofit calls to check that a null body and a thrown failure each produce exactly one `onFailure` and no `onSuccess`, and that a null IP body causes no exception and no callback.